When an asset is monitored through two specifications that both describe the same component, enabling monitoring does not produce one component with all rules combined. It should succeed and yield a single component that carries every specification's datapoint and event rules.

When `MonitoredObject` merges an updated component into an existing one, it passes `get("datapointCollectionRules")` and `get("eventCollectionRules")` straight to `JsonUtil.mergeArray`. The nearby comment assumes the existing component already holds both arrays. A specification that defines only datapoint rules for `Base` breaks that assumption, so the merge gets a null target. I'll use `withArray` so a missing array is created first and then merged by correlation id.

Other steps on this path also assume fields exist. In `EffectiveMonitoringSpecification`, a spec without `productReferences` probably fails on `get`, so `path` should treat it as having no references. In `EffectiveMonitoringDefinition`, a component without `mappings` on one side probably fails in `mergeMonitoringMappings`, so the merged component should keep the other side's mappings. The test adds `upsLoadSpecification` with only a `upsLoad` datapoint rule on `Base` next to `upsSpecification`, then enables monitoring. It should pin down three things: the status is "Success", `components` has size 1, and the event rule's correlation id is `ups-1::Base::upsOnBattery`.